ImContext keeps its message listeners in a plain mutable list. Registering or unregistering a listener while incoming messages are being dispatched can break delivery or crash. Listener registration and message dispatch need to run concurrently without errors, and duplicate listeners must still be delivered to twice.

ImContext implements RongIMClient.OnReceiveMessageListener and holds its OnMessageReceivedListener instances in a mutableListOf(). Messages probably arrive on an SDK callback thread, while screens add and remove listeners from Main. A plain ArrayList is not thread-safe. If a listener is added or removed while dispatch is iterating the list, this can throw ConcurrentModificationException or skip entries. The same happens if a listener removes itself inside its own callback. I could wrap every access in synchronized blocks. But listeners change rarely and are read on every message, so a CopyOnWriteArrayList fits better: iteration works on a snapshot and never fails, and writes copy the array, which is cheap at this size.

I am deliberately keeping list semantics, not switching to a set. Duplicates still get delivered twice, and removeListener still drops one occurrence. The doc comment says so, and I only reword it slightly. The declared type stays MutableList, so call sites probably need no changes, though the add, remove and dispatch paths still need a look to confirm they touch only this field. A test should remove a listener from inside its own callback during dispatch and check that no exception is thrown and the other listeners still get the message. It should also run concurrent add/remove against dispatch.